Contacts data collection never picks up instant-messaging addresses. Phone rows are asked for where IM rows should be, and the query's selection has one more MIMETYPE placeholder than there are MIME types. The query should cover every intended data kind, each exactly once.

The query builds its selection from a first MIMETYPE clause, then appends " OR MIMETYPE = ?" in a loop from 1 to 10, then appends one more such clause after the loop. That gives one placeholder more than the loop alone implies. The selection-args array lists Phone.CONTENT_ITEM_TYPE between StructuredPostal and Event. Im.CONTENT_ITEM_TYPE is missing, and Phone is probably already listed earlier, so that slot looks like a slip for Im. As a result, IM rows are never returned.

I'll put Im in place of that Phone entry and drop the stray append after the loop. Then the placeholder count should equal the number of MIME types, which I still need to count against the full array. The loop bound is the other place to fix a count, but its 11 already matches the intended list. A test should check that IM rows come back and that phone rows are not duplicated. It should also check that the placeholder count equals the argument count. The CONTACT_ID ordering that ContactsCount relies on is not touched.